The game-utility requests (the network-send event and the replies published for game events) build and send their own signed requests instead of going through the SDK's usual request path. So they may differ from every other SDK call in how common parameters, signing and reply handling work, and they keep a second signed service alive just for this. These requests should go through the SDK's shared request handling and still hand the caller the reply text. The caller-signed form post should keep working unchanged, unsigned and returning raw text on the main thread.

Today GameUtilManager keeps two Retrofit services. `service` comes from `getRetrofit(true)`, which is probably the variant that adds the SDK's signature and common params. `plainService` comes from `getRetrofit(false)`. The NET_SEND_PARAM handler and `publishReply` both call `service.post`, a bare `@POST` that puts the Bundle, flattened by `toMap`, into a `@QueryMap`. The response then goes through a private `reply` helper, which subscribes on io, reads `ResponseBody.string()` and observes on the main thread. `postForm` uses `plainService` with `@FieldMap` for callers that sign their fields themselves.

The problem is that this class carries its own copy of the SDK's generic request. ApiHelper already sends a request signed, with the common params, and delivers the reply as JSON on the main thread. Two code paths doing the same job will drift apart. Keeping a whole signed service here only for one `post` method is also extra weight. So I'll route NET_SEND_PARAM and `publishReply` through `ApiHelper.getInstance().post(url, bundle)` and pass it the Bundle directly, with no `toMap`. I'll turn the JSONObject it emits back into text with `toString()`, so `network.callback.callback(0, ...)` and `EventBus.publish(topic, ...)` still receive a String. The other option would be to keep the local `post` and just fix whatever differs. That keeps the duplicate request path alive, so I'd rather not.

Once those two call sites move, the signed service has nothing left to do. I'll drop `plainService`, have `refreshApi` build a single `service` from `getRetrofit(false)`, and delete the `post` method and the `QueryMap` import from `GameUtilService`. The `reply` helper then has one caller, so I'll fold its body into `postForm`. While doing that I'll use `IOException` by import and rethrow through `Exceptions.propagate`, which still wraps it in a plain RuntimeException, so the error reaches the subscriber's error action as a normal Rx error, as before. `postForm` must stay as it is from the outside: form-encoded, unsigned, raw text on the main thread.

There are edge cases to keep in mind. The reply text a game receives is now a re-serialised JSONObject, not the server's raw bytes. Content should be the same, but spacing and escaping may differ. I also expect a reply that isn't valid JSON to end up in the error action instead of being passed through as text. That's probably fine, since the server answers in JSON, but it's a behaviour change. I also need to check how ApiHelper's `post` actually sends the params, body or query, against what the server endpoints accept, because the old code sent them in the query string of a POST. The error actions in both call sites stay as they are.

While I'm here I'll make `error(int, String)` private. Before doing that I need to look across the project for outside callers, because anything that used `GameUtilManager.error` would stop compiling. I also need to check that nothing else calls `refreshApi` expecting a signed service from this class.

A test should drive the network-send event, or one of the topics `publishReply` handles, against the stub server. It should check that the request arrives signed and carries common params such as `timestamp`, and that the callback or topic gets JSON text on the main thread. A second check should confirm that `postForm` still sends the caller's fields as a form, without the SDK's signature, and returns the body text unchanged.